On the QR pairing screen the UI stalls while the QR code is being prepared, and the screen stays unresponsive until that finishes. When only the server poll learns the outcome, either success or "camera already added by another account", the result dialog can appear again on later poll ticks instead of once. Leaving the screen also does not stop everything it scheduled or registered for. The screen should stay responsive, show each pairing result exactly once, and leave nothing running after it is destroyed.

Right now the worker thread in the setup code posts a runnable to `handler`. Because that handler was created on the main thread, `createQRImage(getSendData(ssidStr, key))` runs there. The port poll inside `getSendData` therefore blocks the UI. `initWiFiDirectConfig()` is only called on the worker afterwards, which probably means the poll is also waiting on a config that has not started yet. I will reorder the work on the worker thread. First `initWiFiDirectConfig()` runs, then `getSendData` builds the content, and only `createQRImage(data)` goes to the main thread. I prefer this to moving the poll somewhere else, because the worker thread already exists for exactly this purpose.

The repeated dialog comes from the add-status poll. On `status == 1` the code calls `timer.cancel()` and `addSuccess()`. In the error branch it shows the "other" dialog for status 2 or goes to setupFail. Neither path clears the pending `addHandler` message 0, so probably the next tick polls again and shows the result a second time. I will call `addHandler.removeMessages(0)` on success and at the top of the error branch, so every terminal outcome stops the loop. The status-0 case should keep polling as before.

`onDestroy` currently clears only `addHandler`. I will also clear `setupHandler` and `uiHandler`, and unregister from `DeviceEventManager` and `DeviceCallbackManager` so no late callbacks reach a dead activity. A test should stop the WiFi-direct config so only the poll can see the camera. It should run this for both the "other" and the success result, and then check that the same dialog instance is still showing after a long wait.